The Categories navigation test, like the post-list one, drives the UI with programmatic shortcuts: it calls `performClick()` on the nav icon, on the matching menu row and on the back icon, and it calls `select()` on a tab. That skips touch dispatch, so it cannot catch a child view such as an HTML-rendered title swallowing the tap. The test should reach each screen the way a user's finger would.

Right now the test calls `performClick()` on `navMenu`, on the first `recyclerViewMenu` child whose texts contain "Categories", and on `backIcon`. It switches tabs with `getTabAt(1)!!.select()`. None of these pass through `dispatchTouchEvent`, so they hit the target's listener directly. The filter-child title shows why that matters: `loadHtml` gives the TextView a movement method, and that would take taps on the name that should open the row. A `performClick()` on the row hides that kind of bug. I want every interaction to go through a real touch sequence, using the shared `Screens.tap(view)` and `Screens.tapWord(group, text)` helpers that the post-list test also uses.

For tabs, I tap `getTabAt(1)!!.view` rather than calling `select()`, so the TabLayout's own click handling drives the selection. The assertion that `lastSelectedTabIndex` becomes 1 still checks that the tap reached the view model. `tapWord` on the menu list has to land on the child showing "Categories". If it lands on a text child, that child must not consume the touch, so this test works as a guard for exactly that case. The one-second `idleFor` stays in place, because the rows' click debounce still measures from boot and a real tap would otherwise be dropped.